The download code in the app upgrade service has two catch branches, one for a malformed address and one for I/O errors, that do exactly the same thing. Please collapse them into one so the failure path lives in a single place and cannot drift apart later.

Right now the download block catches MalformedURLException and then IOException, and both branches set mIsLocalApk to false and send APP_UPGRADE_INSTALL to mMessageHandler. The later install step then finds the file missing or partial, tells the user, and stops the service. MalformedURLException is a subclass of IOException, so the separate branch adds nothing. The only risk is that someone edits one branch and forgets the other. I'll delete the specific catch and its java.net.MalformedURLException import, and carry the comment into the IOException branch, noting that it covers a bad address as well as a failed download.

A multi-catch is not an option here. It cannot list a subclass together with its parent, and it would add nothing over the single catch anyway. The finally block and the try body stay as they are. A test should give the service a malformed URL and a download that fails partway, and check that both post APP_UPGRADE_INSTALL with mIsLocalApk false.